The friends list screen needs to build and behave correctly against the current shared helpers. Its loading indicator calls, its request-info lookup and its friends adapter import probably no longer match what the shared loading, device-info and friends code provide. Loading, adding, removing and transferring to friends should keep working as before. The ordinary actions should show the normal loading indicator. Starting a transfer should still show the transaction-style one. Every request should carry the same request info the rest of the app now sends. The other transaction screens moving to the same helpers need the same fix.

Right now `loadFriends`, `requestAddFriend` and `confirmAddFriend` each call a bare `show()` before reaching the presenter. `startTransfer` calls `show(TransactionType.TRANSACTION)`. Every presenter call gets its request-info argument from `DeviceInfo.getDeviceInfo()`. The adapter is imported from `app.cytanor`, while the contract and view interfaces already come from the `friends` package. Neighbouring screens are moving to `showLoading(TransactionType.X)` and to `DeviceInfo.RequestInfoProvider`, so these call sites most likely stop resolving once the shared helpers settle. The adapter likely belongs with the rest of the friends code too.

I'll switch each call site to `showLoading` with an explicit type. That is `TransactionType.DEFAULT` for the list, add and remove paths, and `TransactionType.TRANSACTION` for `startTransfer`, so the transfer keeps its distinct indicator. I could add a no-argument overload or default parameter to keep the bare `show()` calls alive. But the other screens pass `DEFAULT` explicitly, and having one call shape everywhere is easier to grep and review. For request info I'll use `DeviceInfo.RequestInfoProvider.getRequestInfo()`. It is the same accessor `FriendsActionActivity` and `EditFavoriteTransaction` use. The adapter import moves to `friends.FriendsAdapter`.

The main risk is argument position. `startTransfer` orders its arguments differently from the other presenter calls: the recipient id comes third, and request info sits right after the two "1" values, before "2.1". The new accessor has to take exactly that slot and nothing else may move. The loading comment says the indicator stays up until `onFriendsLoaded` or an error callback hides it. I still need to check that the hide counterpart in those callbacks matches the new loading API, or the dialog could stick.

The same migration is needed elsewhere. `HistoriesVelsaRio` moves onto its Hilt base and `showLoading(DEFAULT)`, and `ListFavoriteTransaction` and `EditFavoriteTransaction` replace bare `showLoading()`. `ListFavoriteTransaction` also needs its load-more override renamed to `onAction` and the favorites list copied into a mutable list. Each of these needs the `loading.TransactionType` import. A test should check that each presenter method receives the provider's request info in the same position as before. It should also check that list, add and remove show loading with `DEFAULT`, that transfer uses `TRANSACTION`, and that loading is dismissed on both success and error.